The server connection activity has several redundant casts: a null argument cast to ConnectionListener when clearing a client's listener, and an element cast to String before string concatenation. They add noise without purpose and make the code harder to read. Remove them so the code is cleaner, while behaviour stays exactly the same.

In TCPServerConnectionActivity, clearing listeners is written as setListener((ConnectionListener)null). This happens both when the host sends start_game to each connection and when a client receives start_game. The saved-addresses routine also casts addr.elementAt(i) to String before appending it to joined. A cast on null is only needed to choose between overloads. I still need to confirm that ConnectionClient has a single setListener method, or at least none whose parameter would also accept null. Otherwise a bare null becomes ambiguous and the compile fails. The String cast adds nothing to concatenation either way: if addr is a Vector of String, the element is already a String, and if it is raw, concatenation calls toString anyway. Runtime output is the same.

The casts on the elementAt(i) receivers before sendText and setListener are still needed if connections is a raw Vector, so I am leaving them alone. Since nothing changes at runtime, a clean compile is what matters most. A quick manual check that start_game still clears listeners and that the joined address string is saved the same way would be enough.